The mission status screen observes its view model using the fragment itself as the lifecycle owner, even though the observers touch views created in the view setup. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and can update stale views. Observers should follow the view's lifecycle.

Right now, in the view setup code, I observe missionStatus, missionItems and missionNotFound with observeNonNull(this), so the owner is the fragment. Each callback captures views looked up from the current view: recyclerView, swipeRefreshLayout, notFoundErrorView, appbar, and the adapter. A fragment's lifecycle outlives its view. When the view is torn down while the fragment stays around, as on the back stack, the old observers stay registered and keep references to the detached views. Recreating the view then adds a second set of observers. Updates then reach dead views, work is repeated, and the old view hierarchy is leaked.

The fix is to pass viewLifecycleOwner for all three observers. LiveData then removes them when the view is destroyed, and each new view gets exactly one fresh set. Moving the observation into onCreate would not work, because the callbacks need the inflated views. Removing observers by hand would be fragile. Nothing else in the file should need to change, though I should check other observers in this class for the same issue. A test should recreate the fragment's view and check that each emission updates only the current views, and that it does so once.